EV2 authentication and the secure messaging that follows it do not work. The second frame of the authentication exchange goes to the card as an empty command, so the card cannot answer it. Every place that derives the command and response IVs also encrypts an empty input. Any EV2-authenticated session therefore breaks: change-key, change-key-settings and other commands that renew the IVs after a counter step all fail. The second authentication frame and the IV inputs need to follow the DESFire EV2 layout, so that EV2 sessions work with real cards.

Right now every place in this class that should build a byte sequence through mUtility.append passes an empty array of parts, so the result is always zero length. In the authentication path, the result goes straight to getTransceive().apduExchange and then to DESFireUtil.invalidResponseISO, so the card gets nothing meaningful. In the session-setup path, in the EV2 branch of getAESORISOAuthChangeKeyCipherKeyData, in the response handler that increments mCommandCounter, in calculateCmdAndRespIvForChangeKeySettings, and in the later counter-refresh block, the empty input is encrypted to produce mCmdIV and mRspIV. Some of these use getmEcbAESCryptogram() with the session key and some use super.aes. Either way, the IVs come from nothing, and no later MAC or cipher step can match the card.

The inputs need their real content. The authentication continuation frame is an ISO-wrapped native command: class 0x90, instruction 0xAF, P1 and P2 zero, then Lc taken from challenge.length, then the challenge bytes, then a zero Le. For the IVs, the command IV input is the label 0xA5 0x5A, then mTranscationIdentifier, then mCommandCounter as two bytes, then eight zero bytes. The response IV swaps the label to 0x5A 0xA5. When the transaction identifier is four bytes, this adds up to exactly one AES block, which is what ECB encryption with a zeroed IV expects. The counter has to go in least significant byte first. I'll check that mUtility.intToBytes really uses that order. The shared byte helper documents LSB-first as the DESFire order, so it probably does.

I'm leaving the encryption calls exactly as they are. Each site already uses its own path, and changing those paths would mix two concerns. I considered pulling the repeated label, TI, counter and padding construction into one helper, since it now appears in five places. That would be cleaner, but the sites differ in logging and in which cipher they call. Filling in the inputs in place keeps the change narrow and easy to check against the EV2 description. A later cleanup can merge them.

Ordering relative to the counter matters. In the response handler and the counter-refresh block, mCommandCounter changes before the IVs are derived, so the new inputs must read the counter after that step. They do, because they are built right there. During session setup the counter should still be at its starting value, and I need to confirm that it is reset before this point. mTranscationIdentifier must also already hold the value the card returned during authentication. If it were null, append's behaviour with null parts would decide what happens, and I should confirm how this utility treats them. The Lc byte is a plain cast of challenge.length, which is fine as long as the challenge stays within one short APDU.

Nothing else in this class should need to change for this. The helper classes gaining rotation, CRC and concatenation methods are separate work. I'll still check that the append used here accepts a two-dimensional array and concatenates it in order.

A test should pin down the exact bytes. For a known transaction identifier and counter, the command IV input and the response IV input should match the expected 16-byte sequences, including the LSB-first counter. A second case should run after one counter increment and show the counter bytes change. The authentication frame should begin with 0x90 0xAF 0x00 0x00, carry the challenge length, and end with 0x00. Where published EV2 example values are available, encrypting these inputs under the example session key should reproduce the example IVs.